The older declaration form, ShipRegister, has no test for what it shows when it opens with GPS on after the latest declaration was made on another phone, so this phone holds no local copy of it. In that case the form should still open on that last declaration, taken from the server. That includes its one-ticket choice (sfypt), which the older form sends and so has to show checked again. If this breaks, a captain on a second phone sees a blank or wrong form and could resubmit without the one-ticket choice.

ShipRegisterTest already opens ShipRegister and drives picks and back-navigation, but none of its tests covers a form that starts from a previous declaration. ConfirmRegisterTest has a private helper, declaredThenViewed. It registers, fills job 1's form at 淮阴, submits through ConfirmRegister, lands on HomeMenu, and, when asked to act as "elsewhere", deletes the local SBXX cache for the current CBID. I need that same setup here, minus the last step of opening ConfirmRegister. Rather than copy it, I'll move everything up to the HomeMenu into DeclarationSteps as declared(boolean elsewhere). Then declaredThenViewed becomes a one-line call to open on top of it, and ConfirmRegisterTest can drop its imports of Register, SjfwDatabase, SjfwConstant, form, register and submit.

For the new test I call declared(true), then set sfypt to "1" in the stored declaration's info through state(). That way the one-ticket flag comes from the server and not from anything this phone kept. SjfwConstant.isGps is a static, so I switch it on and reset it to false in a finally block so it cannot leak into later tests. I probably need the same extras the ship flow passes (cdxx, bcsl, cckjb, czjb, cacheCdxx, flag_select) for ShipRegister to set up at all. I set them to empty arrays and "0"/"1", since only the restored declaration matters here.

The form fills itself asynchronously, so I wait with idleUntil until register_info_qd starts with "江苏". That shows the last declaration's starting place has come back. After that I check that register_checkbox_sfypt is checked. Together these confirm that, with no local copy, the older form rebuilds from the server record, including the flag it submits.